The payment screen logs CleverTap "Screens" events through a method called `u` on `BaseApplication.cleverTapApi`. The name is unclear and does not match the named CleverTap API used to record an event. These calls cover the solar and RWH service-raised screens, the VR request-raised screen, and the incomplete-payment screens for 2D layout, 3D elevation and VR. The same unclear call appears in many other activities and listeners. The calls should use the readable, documented event-push method. Screen names, depot property and conditions should stay as they are, so the analytics keep arriving unchanged and the code is easier to maintain.

In the payment activity, each branch on `serviceId` builds a params map, `solarScreenParams` or `designScreenParams`. It only does so when `AppHelpers.isLocationDepotEmpty()` is false. It puts a "ScreenName" such as "Screen_Solar_Service Raised" or "Screen_3D_Elevation_Incomplete Payment" into the map and adds the depot via `AppHelpers.putLocationDepot(..., "Depot")`. It then hands the map to `BaseApplication.cleverTapApi.u("Screens", ...)`. The trouble is purely the method name. A reader cannot tell from `u` that it records a CleverTap event, and the name does not line up with the event-recording method CleverTap documents, `pushEvent(String, Map)`.

My plan is to call `pushEvent("Screens", map)` in every one of those six places. Event name, map contents and guarding conditions stay exactly as they are. I am not wrapping the call in a helper in `AppHelpers`, even though a logging helper might seem natural there. A plain rename keeps each call site recognisable against CleverTap's own documentation. A new layer would be a separate refactor.

The same `u("Screens", ...)` call appears across the codebase. It shows up in ConstructionAdvisoryActivity, PincodeSearchListener, ExpertServiceCategorySelectionActivity, ExpertCategoryClickListener, ExpertHomeActivity, MaterialLandingPageActivity and ConstructionAdvisoryAskTheExpertActivity. One of those also sends "Service Details Visited". All of these should move to `pushEvent` in the same sweep, so no call site is left on the old name. Some of those files also build snap helpers through the unclear `androidx.recyclerview.widget.n`, which should read `PagerSnapHelper`. In ConstructionAdvisoryAskTheExpertActivity, the Adjust helper calls need to be qualified with `com.android.tools.r8.AppHelpers`. I should grep the rest of the project for any remaining `cleverTapApi.u(` and confirm the field's declared type really exposes `pushEvent` with a map parameter. The maps here are built as `HashMap<String, Object>` or `Map<String, Object>`, which should fit, but the field declaration still needs a look.

I need to keep the `serviceId` branch ordering and the depot-empty guard intact. I should not disturb the `Intent` to `ThreedPaymentFailureActivity` that follows the incomplete-payment branches. A test should stub or mock the CleverTap instance, drive each `serviceId` path with a non-empty depot, and check that `pushEvent` receives "Screens" with the expected "ScreenName" and "Depot" values. With an empty depot, no event should be pushed.